In the torch celebration route preview list, infinite scroll breaks after one failed or empty page load. Later scrolling skips ahead to the following page, so items are lost. Newly appended items are also reported to the list as changed rather than inserted. Failed or empty pages should be retried, and appended rows should animate in correctly.

When a later page comes back with null items or an empty list, the handler only shows the network error or empty view when pageNumber is 1. In every other case it does nothing. The comment says the items already shown stay visible. But pageNumber was probably already incremented before the request was sent, so it stays advanced. The next scroll requests the page after the one that failed, and that page's content never appears. The fix is to decrement pageNumber in those non-first-page branches, so the next load asks for the same page again. I'm doing this rather than showing an error view, which would hide the loaded items. It's worth checking where pageNumber is incremented to confirm the decrement mirrors it.

Both append paths call notifyItemRangeChanged(previousCount, adapter.getItemCount()). That gives a total count where a count of new rows is expected, and it calls them changed rather than inserted. The right call is notifyItemRangeInserted with the count getItemCount() minus previousCount. This matters in the path that calls increasePageCount, where a footer row may shift the count. The previousCount == 0 case keeps notifyDataSetChanged. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check the inserted range after a successful append.